The splash screen that shows the terms and privacy-policy dialog refers to the dialog, its adapter, its click handlers, the EU-detection helper and its layout, view ids and strings through short, meaningless names. Nobody can tell what each piece is without digging through other files, and simple edits to the dialog flow are risky. I want this screen to refer to those pieces by readable, descriptive names and to reach its layout, ids and strings through the app's normal resource class. The behaviour the user sees at startup must not change.

Right now the splash screen builds the terms dialog itself. It creates a `d_2` with three `a(...)` term strings and assigns a `d_2.b_2` callback to `terms.o`. If the `netKhirrPoliciesAccepted` preference is already true, it calls that callback straight away. If `terms.m` is set and none of the three static checks on `c.a.a.a.b_2` pass, it calls the callback and skips the dialog. Otherwise it inflates a layout, colours and fills the views, attaches `d_2$c` and `d_2$d` as accept and cancel listeners, and gives a `c_2` adapter to a RecyclerView. Every resource goes through nested holders such as `e_2.b_2`, `e_2.a_2` and `e_2.c_2`.

The trouble is readability, not behaviour. The names say nothing about their role. Importing `d_2$c` and `d_2$d` as if they were top-level classes is awkward, and a reader only sees that `b_2.b(context)` is a network check and `b_2.a()` a time-zone check by opening the helper. The companion types in the privacy-policy package now get descriptive names in the other files, so this screen has to follow them.

I rename only at the call sites: the dialog type, its listener interface, the accept and cancel handlers, the adapter, the EU helper, and the static method that tints the accept button. I deliberately keep the field accesses `terms.a`, `terms.o`, `terms.q`, `terms.s` and the `a()` calls as they are. Renaming fields would touch the dialog class much more deeply and is a separate, larger job. Adding comments beside the old names was the other option, but comments drift, and type names do not. For the resources I switch to `R.layout`, `R.id` and `R.string`. Those resources should resolve through the app's merged R class, but I still need to confirm that the layout and every id used, such as `acceptButton`, `cancelButton` and `policiesRecyclerView`, actually end up there under these names.

The EU check is where I most need to be careful. `b_2.b(context)` becomes the network check, `b_2.a(context)` the SIM check, and the no-argument `b_2.a()` the zone-id check. Getting the two one-argument overloads the wrong way round would still compile and would silently change nothing visible, so I keep the same order and the same all-negated `&&` condition. The skip still happens only when none of the three checks report EU. The subtitle placeholder replacements stay in their current order, because the comment there explains that swapping them turns `{privacy}` into a stray tag.

Beyond this screen, any other code that still uses the old short names has to move too, or the build breaks. The listener must keep its two methods, `a()` for continuing and `b()` for closing. The accept and cancel listener classes must still take the dialog as their constructor argument, and the adapter must still expose the list it clears before adding `terms.n`. That last one is still named `c_4`, and I leave it for now.

A test should pin down the startup paths. With the accepted preference set, the callback's `a()` runs and no dialog is built. With `terms.m` on and all three EU checks false, `a()` runs as well. In the remaining cases the dialog inflates, the accept and cancel buttons carry the new listeners, and the RecyclerView has a layout manager and an adapter holding the policy items. One more check should confirm that `{privacy}` in the subtitle still becomes a link.